On the group member info screen, the fields behind the two authentication sections are named authLayout, authLayout2, authItems, authItems2, authGrid, authGrid2, authAdapter and authAdapter2. Nothing in those names says which section is which. One section lists the verifications the group requires. The other lists verifications the group does not require but the user already has, and the user can pick from it. Readers have to trace initAuthItems to work this out, and that makes mixing up the two lists an easy mistake. The fields should be named for what each section means, with the screen's behaviour left exactly as it is.

In initAuthItems the first set of fields is built from the group's auth flags. For each of voice, car, mobile, video, ID and work, the Boolean is null-checked and the item is added when it is true. Sesame is added when its threshold is neither null nor 0, and its label includes the threshold. This list goes to a GroupAuthAdapter created with selectable set to false. The second set is the reverse test: an item is added when the group does not require that verification and the matching AuthChecker method says the user holds it. This list goes to an adapter created with selectable set to true. For both lists, the adapter is notified when the list is non-empty; when it is empty, the header layout and the grid are set to GONE.

So the difference between the "1" fields and the "2" fields is only a position, while the real difference is what they mean: one is required auths, the other is optional auths the user can offer. I am renaming them to requiredAuthItems, requiredAdapter, requiredAuthGrid and requiredAuthLayout, and to optionalAuthItems, optionalAdapter, optionalAuthGrid and optionalAuthLayout. These names match the comments and the selectable flag. This fits a wider tidy-up of unclear names: the adapter's items2 becomes selectedItems, and PopupController's `with` parameter becomes `width`.

The layout already offers a different naming (priorityGridView and priorityGridView1, group_userAuth_ll and group_userAuth1_ll), and I could also rename those resource IDs. I am leaving the IDs alone. Renaming them would touch layout XML and possibly other screens that share the layout, and the confusion I want to fix is in the Java fields. The findViewById calls keep the same IDs and just assign to the new fields, so the required section is still bound to priorityGridView and group_userAuth_ll, and the optional one to priorityGridView1 and group_userAuth1_ll. I need to keep that pairing exactly right, because swapping the two would put the wrong adapter on the wrong grid while still compiling.

Every other reference to these fields in the activity has to move to the new names as well. That probably includes code that reads the user's picks back through optionalAdapter.getItems() when the form is submitted, and Java will refuse to compile if I miss one. GroupMemberInfo1Activity appears to have similar sections and should be checked for the same naming. Its Zhima and price conditions are also being simplified in the same cleanup, from intValue() comparisons to direct comparisons against 0.

None of the edge cases change. A null groupInfo still skips both blocks. Null auth flags still count as not required in the first list and as eligible in the second. A Zhima threshold of null or 0 still means no sesame requirement, so sesame can appear in the optional list with the plain label "芝麻分". The item codes (6, 2, 4, 7, 1, 5, 3) and the drawables stay the same.

A test should confirm that nothing has changed. A group that requires, say, car and Zhima 650 should show those two items in the non-selectable grid, with the label "芝麻分(>=650)". A group with no requirements should hide both group_userAuth_ll and priorityGridView. For a user holding voice auth in a group that does not require voice, voice should appear only in the selectable grid, and tapping it should toggle it in and out of the adapter's selected list.